In the consultation reminder dialog, tapping an interval such as "one week" gives no visible sign of which option is picked. The chosen interval should show as selected, in a text colour that sets it apart from the other options, so the user can see their choice before confirming.

Today the test opens the RemindConsultationDialog from the chat's actions layout, taps tvOneWeek, then confirms and checks that c.furtherDays ends up as 7. Nothing checks how the dialog shows the choice. Probably the option views never get a selected state or a distinct colour, so the only effect of a tap is a stored value. The dialog code that handles option taps still needs a look to confirm this and to decide how each option's selected state and text colour get set.

On the test side, I keep the tapped and the untapped TextViews (tvOneWeek and tvThreeDay) in local variables. After tapping one week, I wait with AppTest.idleUntil until oneWeek.isSelected() is true and its current text colour differs from threeDay's. Comparing against a sibling avoids pinning an exact colour value. Confirm must still produce furtherDays of 7, so the new styling must not break the value that gets saved.